Several fragments name their view-setup method handlePlusClick, even though it only finds views and wires listeners, and never handles a plus button. They also call numbered variants such as startFragmentForResult2 and onSendCmdSuccess2. These names mislead readers about what the code does. The names should describe the actual behaviour, with no change in behaviour.

In this fragment, onCreateView inflates the layout and sets up the title bar. It then calls handlePlusClick, which finds onOffLayout and switchBox and sets the click listener, and after that calls initData. The comment there warns that initData reads the switch state set during that setup. The name is wrong, because nothing in it relates to a plus action. So I rename it to initViews, which matches what MyQRCodeFragment, MapRestoreFragment and RemoteControlFragmentV2 do in the same spot. I also update the ordering comment so it names initViews and still states that initData must run after it.

The click handler starts "ar_introduction" through FragmentsActivity.startFragmentForResult2. The numbered suffix says nothing, and other callers are moving to a plain startFragmentForResult with the same arguments. So this call switches to that name, with the same arguments and request code 1. The overloads in FragmentsActivity still need a look. One of them must accept a Fragment and another an Activity, since SetTimeFragmentV2 passes getActivity(). The renamed onSendCmdSuccess and onSendCmdError callbacks in other fragments must match the base class, or their @Override annotations fail. A test should pin that tapping the on/off layout before the AR plan is accepted still opens the introduction, and that returning with request code 1 still reaches onActivityResult.